The spanned return title no longer fits the current item and view types. It extends a base class that other list items have moved away from, and it types its view as the old orders view. Bring it in line so the return screens build consistently again.

ReturnSpannedTitle extends credits.CreditsBase(4). It keeps its item typed as OrdersView, and it overrides source() to return that item as the ConfigSource from app.screens2. Around it, the view contract is moving to app.account.AddressesView. ReturnAddressItem, OrdersScreen and the presenters now implement AddressesView, and WishListPagerItem already extends credits.BaseItem. This class is left behind, so the item it gets from createAddressItem probably no longer matches the declared type.

I'll switch the superclass to credits.BaseItem(4), keeping the same argument, and type item as AddressesView. BaseItem probably declares item, so it becomes an override. source() then seems to lose its base counterpart, so it becomes a plain function. I still need to confirm that against BaseItem. ConfigSource comes from the config package now. The skSpannedString content, title then a newline then the bold note, stays as it is. A test should check that the item is an AddressesView and that source() returns that same item.